The poster-share tests only click through the preview and share screens. They never check that the layout renders sensibly. A preview photo could collapse to zero height, or the share row could end up overlapping the title bar, and the tests would still pass. They should catch both layout regressions.

In the PreViewPicActivity test, the recyclerView is measured at 1080 by 4000 and laid out, and then the code clicks iv_photo in the first five view holders. A click still fires on a view with zero height, so an image that collapses goes unnoticed. I want to assert that iv_photo in the view holder at adapter position 0 has a height greater than zero right after layout, before the click loop runs. One item is enough to show the images get real size.

For NewsPagerActivity, the test only asserts that newsBitmap is non-null and then drives the WeChat clicks. I want a check that share_bar's top is at or below rl_lay's bottom, with a short comment explaining it. Using >= lets the two bars touch without failing the test. Both views need to exist with these ids, so I still need to confirm that in the layouts. No production code changes here; this only tightens the test.